In VaultScreens, showMaskedValueRow is hard to read and its names mislead. The fifth parameter is called `content` and is copied into a local called `onLongClickCopy`. But the value is never a content lambda and has nothing to do with a long-click copy: when it is non-null, the row draws an open-icon button that runs it. The doc comment and the dirty-flag comments repeat the wrong names. I want the parameter, its uses and the comments to say plainly that this callback opens the value. Behaviour, composer keys and flag arithmetic must stay exactly the same, so callers and recomposition are unaffected.

Right now showMaskedValueRow takes a Function0 named `content` and immediately aliases it into a local `onLongClickCopy`. Later that local is nulled when bit 16 of `defaults` is set, passed to both MaskedValueRowRestart constructions, and, when non-null, handed to ScreenWidgets.iconButton with VaultScreenSlots.openIcon. So the callback's only job is to back an "open" button. Neither name says that, and the doc comment claims there is an "onLongClickCopy action" and that bit 16 makes "content null". That misleads anyone reading the function or adding a parameter.

The fix is a rename to `onOpen`, applied to the parameter itself. I'll drop the alias entirely rather than just renaming the local, because the alias adds nothing. The parameter is already a plain local in Java, so assigning null to it under the default bit works the same way. `contentDefault` becomes `onOpenDefault` to match. I'll keep the changedInstance check on the parameter before any defaulting happens, as it is now. The ordering of that check relative to the null assignment therefore doesn't change: the dirty group is still computed from the caller's argument, and the defaulted path still ORs in 24576.

The restart scopes need care. Both the early return for a null or empty `value` and the normal end-of-group path build MaskedValueRowRestart from the defaulted local. After the rename they pass `onOpen`, which by then holds the same defaulted value `onLongClickCopy` held. The `changed` and `defaults` ints and the trailing byte tags 0 and 1 stay untouched, so a restart still re-applies defaults the same way. The iconButton call keeps its `((flags >> 12) & 14) | 1572864` argument, and the group keys 1284511838 and 1165255494 stay as they are. That keeps the composer's group structure identical whichever branch runs.

While in the text-drawing section, I'll inline the stray `onExternalDrag2` local, which is just Modifier.Companion with an unrelated name, straight into the paddingEdges call. It is used once, so inlining changes nothing.

The comments need the same treatment. The doc comment should describe an optional open button running onOpen and a copy button running CopyClick with value and label. It should also say that bits 4, 8 and 16 default revealable, copiable and onOpen. The dirty-packing comment and the shift comment should name the onOpen group instead of content. Callers probably pass this argument positionally from Kotlin-style call sites, but any named-argument callers or other references to the old parameter name still need a look across the project.

For verification, the useful test is behavioural equivalence. With defaults bit 16 set, no open button is drawn and the restart scope receives null. With a non-null lambda, pressing the open icon invokes it exactly once. A null or empty value still renders nothing while registering a restart that carries the same lambda. Recomposition with an unchanged instance should skip, which confirms the changedInstance grouping still lands in the 8192/16384 slot.